The main habit list screen dispatches row-button actions and launches the new-habit screen using bare integers such as 1 through 7, with a comment explaining what each number means. That mapping is easy to break: if the row adapter or the new-habit screen changes a code, nothing flags the mismatch. The dispatch should read by meaning, and each code should be defined in one place, shared by whoever sends it and whoever receives it. Behaviour must stay exactly the same.

Today `onCallRowButton` switches on the literals 1 to 7. A comment spells out the mapping: remove, edit, calendar, two list reloads, refresh after a database change, and close the calendar with a congratulation. The FAB handler starts `NewHabitActivity` with request code 1. Yet the edit branch already passes `NewHabitFragment.EDIT_HABIT`, so the file mixes named and unnamed codes for the same kind of value. The meaning of each number lives only in a comment, and the adapter that sends these codes probably has its own literals. The two can drift apart silently.

I'll switch on constants owned by `HabitListAdapter`: CLICK_REMOVE, CLICK_EDIT, CLICK_CALENDAR, CLICK_GOOD, CLICK_BAD, CLICK_UPDATE and CLICK_CONGRATULATION. The sender defines the protocol, so the adapter is the natural owner. Once the constants exist, the explanatory comment can go. The FAB request code becomes `NewHabitFragment.CREATE_HABIT`, which pairs with the existing EDIT_HABIT. I could add constants local to this fragment instead, but that would just duplicate the values.

The constants must keep the current values, 1 through 7 for the clicks and 1 for create. The adapter's own call sites should probably use the same names, and that still needs a look. The same goes for `onActivityResult` here, which may compare request or result codes against literals. `NewHabitActivity` also checks the flag extra and sets result codes, so it should move to these names too. While I'm at it, the notification sound's raw stream number becomes `AudioManager.STREAM_NOTIFICATION`, and the widget interval becomes `AlarmManager.INTERVAL_HOUR`. A test should check that each row action still reaches its branch, and that create and edit round-trips still refresh the list.